The product coupon card and the payment brand list no longer build. The coupon style type now uses different accessor names for its border, background, badge and price colours, its badge text and its badge padding, and the list-copy helper in CollectionUtils has also been renamed. The composables still call the old names, so the module fails to compile. I want the card and the brand list to build and render exactly as they did before: same colours, badge, padding, price text and brand de-duplication. None of the visible behaviour should change.

Today the coupon card composable in ProductComposables reads its styling through the old accessors on couponStyle. It uses borderColor() when the card is not in the first branch and backgroundColor() for the clipped card background. For the badge it uses label(), labelBackgroundColor(), labelTextColor() and labelPadding(), and for the price text it uses priceTextColor(). Each colour accessor returns something invoked with the composer whose ColorValue .value is used. Further down, the brand list builds an ArrayList of BrandItem from the entries. It copies that list with CollectionUtils.copyList, then adds brandItem if it is missing.

The problem is that these names no longer match their declarations. The coupon style now exposes getBorderColor, getBackgroundColor, getBadgeText, getBadgeBackgroundColor, getBadgeTextColor, getBadgeHorizontalPadding and getPriceColor. The collection helper is now toMutableList. Other files are going through the same kind of rename: renamed fields in LorsaRixDetector and ScreenContentLambda, and an AttachmentUtils method. So the callers have to follow the declarations, and I don't expect the renames to go away.

I could add old-name aliases to the style type so this file keeps compiling. I would rather not: that leaves two names for every property and hides which one is current. Updating the call sites keeps one vocabulary and makes the compiler find every remaining caller. I keep each call's shape: the invoke(composer, 0) pattern, the ColorValue cast, the badgeShape background, the typography choices and the masks.

There are a few semantic points to check rather than assume. labelPadding() was passed as the padding argument together with the 4 flag, and the new accessor is called getBadgeHorizontalPadding. That name suggests only horizontal padding, so I need to confirm the 4 flag really means the horizontal slot and the rendered badge doesn't shift. label() becomes getBadgeText, which is still cast to String, so the style must still return text there and not a resource. For the brand list, toMutableList has to return a fresh mutable ArrayList, because the result is assigned to an ArrayList variable and then has add called on it. If it returned a plain List, the assignment to the ArrayList variable would not compile. I also need to confirm that contains still uses BrandItem equality, so de-duplication behaves as before. Any other caller of the old coupon-style names or of copyList elsewhere in the project probably needs the same update, and I should search for them.

A test should render the coupon card in both border-colour branches. It should check that the border, background, badge background, badge text colour and price colour come from the matching style properties. It should check that the badge shows the style's badge text with horizontal padding, and that the price carries its test tag. For the brand list, a test should confirm that a missing brandItem is appended once, an existing one is not duplicated, and the source entries stay unchanged.